The shared helper class in androidx.fragment.app that our activities and noise generators lean on is called `e`, and its methods are single letters: `e.d`, `e.p`, `e.z`. Reading a call like `e.d(109)` tells you nothing. You cannot see that it returns a random int that may be zero and is then used as a divisor. The comments that warn about this have to refer to these opaque names too. The helper and its call sites should get descriptive names that state what each one does, with no change in behaviour.

Throughout this activity, and through the debug and noise classes, the code calls three static helpers on androidx.fragment.app.e. Going by how each result is used, `e.d(n)` returns an int that goes straight into `value * multiplier - value / multiplier`. `e.p(...)` takes five strings and returns an ArrayList. `e.z(list, ...)` appends four more strings to that list in place. The comments are already careful about the consequences: a zero from `e.d` throws ArithmeticException on the division, and the list from printCalculationAndCreateList has to stay modifiable because `e.z`, the shuffle, and the removal helpers all mutate it. Those explanations are only as clear as the names they point to, and `e.d` tells a reader nothing.

The cause is only naming. The behaviour is not in question. I want the helper to read as SharedHelpers, with `d` as randomInt, `p` as newArrayList, and `z` as addAll. The names describe what the call sites already assume, and they make the zero-divisor comments self-explanatory: "if SharedHelpers.randomInt returns 0" means something at a glance. I am keeping the class in the androidx.fragment.app package. Moving it would touch every import for no benefit, and the package name is not the confusing part.

Another option is to leave `e` alone and add wrapper methods in ListUtils or LogHelper, which already hold most of these helpers. That would leave two names for the same thing, and the old ones would keep spreading. Inlining the logic at every site would also work, but there are many call sites across several files, and it would risk small behavioural drift, for example in the random bound. A straight rename keeps every argument the same: bounds like 109, 75, 143, and 124 and the word lists stay as they are, so evaluation order and exceptions stay as they are too.

The rename has to reach every file that imports androidx.fragment.app.e. Here that means this activity, DebugActions, NoiseGenerator2 and Xitxtb1Activity, and probably more, so I need to search the whole project for the import and for `e.` call sites. Because the class name is a single letter, a careless textual replace could hit unrelated identifiers. I will go by the import and by references to members of that class instead. The comments that mention `e.d(…)`, `e.z`, or `e.p` need updating too, or they will describe calls that no longer exist. That includes the Javadoc on showRandomListItem and printFormattedDate and the inline note in the method that returns the calculation helper's Date. The `android.support.v4.media.a_2` helper used for "Random item from list:" is just as unclear, but it stays out of scope here so this change remains a single rename.

Edge cases are about not changing semantics. randomInt has to keep exactly the range the old `d` had, including whether it can return 0, because several comments say a zero divisor aborts the method before later output. addAll must still mutate the passed list rather than return a new one, since callers ignore its return value. newArrayList must still return a growable ArrayList, because addAll and the remove helpers run right after it.

For tests, the build compiling with no remaining reference to the old class is the main check. Beyond that, I would pin down that newArrayList returns a mutable list of its arguments in order, that addAll appends in order to the same instance, and that randomInt(n) stays within whatever bound the old `d` honoured. I would also add one call-site test, for example throwAfterListDemo, to confirm it still prints a random item and then throws "Failed".